The appointment review prompt schema still builds its child selection lists for "location", "reviewSettings" and the employee as arrays of the old response-field element type. Elsewhere these lists are now built from CompiledField values, and the parent CompiledField expects compiled selections. The mismatch keeps this schema out of step with the rest of the generated schemas and can stop it compiling. All three lists should hold compiled selections, so the schema builds against the current API.

In this class each parent object's child fields are built as CompiledField instances, such as paymentSlugField, coverImageField and the avatar CompiledField. But the arrays handed to CollectionsKt.listOf for locationFields, reviewSettingsFieldList and employeeFields are still typed as ResponseField[]. locationFields is even declared as List<ResponseField>. So a list of CompiledField values is stored under the older element type. That type probably no longer fits what the CompiledField constructor's selections parameter expects. The other schema classes are moving the same way, such as the sign-up selections in AuthVerifySocialLoginQuery and the many lists in ProductOrderSchema. I want this file to follow the same pattern.

The fix is to type the three arrays as CompiledSelection[] and declare locationFields as List<CompiledSelection>. The other two lists stay raw Lists, as they are now. CompiledSelection is the shared supertype, the same one BookingFlowModalFields uses to mix a CompiledFragment with fields. A CompiledField[] array would work today, but it would fail as soon as a fragment appears in one of these selections. Element order must not change: location stays slug, countryCode, coverImage, paymentProvider, as the comment says. I still need to check that CompiledSelection is imported here, since ProductOrderSchema needed a new import. I also need to find any remaining ResponseField references in this file. A test should check that the built root selections compile and that each parent's selections keep the same names in the same order.